The response callback has two fragile paths. If the JSON is malformed and parsing throws, the HTTP response is never closed, so the connection leaks. If the server sends a failure with no message, the failure handler crashes with a null pointer instead of quietly ignoring it.

In convertResponse, Gson reads from response.body().charStream(), and response.close() is called only after fromJson returns. When fromJson throws on bad or truncated JSON, or when the stream read fails, execution skips the close. I'll wrap the parse in try/finally so the close always runs, and return the parsed BaseResponse straight from the try. I don't want to catch and swallow the exception here. It should still propagate so the error path can report the bad response. Only the cleanup needs to be guaranteed.

In onFiled, response.getMessage() can probably be null when the server omits the field, and msg.replace then throws. A null message should be treated like an empty one or "暂无数据" and just return early, so I'll put a null check first in the existing condition. The contains("身份不合法") branch below is then only reached with a non-null message.

Tests should check that close is called when fromJson throws, and that onFiled returns quietly when the message is null.